Every time the lock subscribes to a notify characteristic, the code sets the descriptor value to ENABLE_NOTIFICATION_VALUE. It then copies that value into a throwaway local array, only so it can hand the array to System.out.print. This happens in three places and again in the other lock class. The extra variable adds nothing and clutters the subscription code. Please tidy these spots so they are easier to read, without changing the subscription behaviour or the retry handling.

Today each subscription path in SunLock does the same steps. It gets the client-config descriptor and calls setValue with ENABLE_NOTIFICATION_VALUE. Next it reads getValue into a local byte array, d1, and passes that local to System.out.print. Then it calls writeDescriptor and uses the boolean result for the pending-retry logic. d1 is never used again, so it is only a temporary. The fix is to print descriptor.getValue() directly. Same call, same order, one fewer name. I'm keeping the print call rather than deleting it or swapping it for Log.i. Removing or changing it would alter what the code emits, and this is meant to be a pure readability change. Printing a byte[] this way shows the array's identity, not its contents. That was already true before and stays the same, so I won't change it here.

The same shape appears twice in the fff2/fff1 subscription block and once in the second-subscription retry, where the indentation is also odd. AdamLock has the identical pattern with a local named bytes, so I'm changing both files together for consistency. Behaviour is unchanged. setValue still happens before writeDescriptor, and result/isSuccess still drives mNotifyCharacteristic and the "第二次订阅" log. Any existing tests of the subscription and retry flow should pass untouched. Nothing new needs pinning beyond a check that it still compiles.